The QR-code dialog no longer builds against the updated image-transformation library, because `CropCircleTransformation` is constructed with a context argument that the newer version does not take. The dialog should compile again and still show the sales user's logo cropped to a circle.

In `MyQRDialog`, the avatar is loaded in two places through `WYImageLoader.getInstance().display(...)`. Each call passes `new CropCircleTransformation(activity)`, and the same condition guards both: a sales user exists and `getLogoImg()` is non-null. Otherwise the code falls back to `R.mipmap.default_head`. The project is moving to newer library versions; nearby code switches to `SizeUtils.dp2px` and a `CommonAdapter`. In the newer transformation library the circle crop probably no longer takes a context. The fix is to call the no-argument constructor at both sites and keep everything else as is.

I keep the change that narrow on purpose. I am not reworking the loader call or the fallback logic. The second site has an existing problem: `avatarView` is null-checked only in the logo branch, so the else branch can still dereference null. I am not touching that here. To test, open the dialog for a user with a logo and check that the avatar is circular. Then open it for a user without a logo and check that the default head image appears.